Image loading, compound-drawable setup and tag creation for lists and detail screens live in a utility named for clipboard work, which is misleading and leaves the view helpers split across two places. All view-related helpers should sit together under the view utility, so callers find them where they expect.

Right now the binding adapters (loadCover with 6 dp corners, loadImage with none), the ImageView and TextView extensions, ViewClickBinder, the banner, brand and short-video adapters all call ClipboardUtils.loadImage, setDrawables or createTagView. Meanwhile ViewUtils is only a thin forwarder into ClipboardUtils, with dp2px, loadImg and color. The naming is backwards: the real view code sits in the clipboard class. I could keep the forwarders and only rename, but that keeps the indirection. So I move the implementations into ViewUtils as dpToPx, spToPx, getColor, loadImage, setDrawables and createTagView, and point every caller there.

Behaviour has to match what callers expect. loadImage applies CenterCrop plus RoundedCorners only when radius is above 0, and a plain centerCrop otherwise, with ic_place_holder as both placeholder and error image. setDrawables treats 0 as "no drawable". With no width a drawable keeps its intrinsic size. With a width and no height it derives the height from the aspect ratio, and it guards against a zero intrinsic width. ClipboardUtils probably still has other users, and the unshown callers of loadImg, dp2px and color need a look. A test should check the radius 0 versus positive path and the bounds that setDrawables sets.